Several screens still go through in-house wrappers for the event bus and for RxJava view bindings, rather than calling the libraries directly. The wrappers add a layer that every screen depends on, and their method names do not match the libraries. Screens should use greenrobot EventBus and RxBinding directly, and behave exactly as they do today.

Right now ExtractBusinessActivity throttles btnExtract through RxViewClick.clicks(...).throttleFirst(1, TimeUnit.SECONDS). In onDestroy it drops the sticky ForePersonalExtractBusinessEvent through EventBusHelper.getInstance().removeStickyEvent. Other screens use the same helpers. Some call removeSticky and others call removeStickyEvent, and the text watchers use RxTextViewChange with a TextChangeEvent type. The direct replacements are EventBus.getDefault(), RxView.clicks, and RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent. I'm swapping each call site to these rather than trimming the wrappers down to thin shims. The subscribers already use org.greenrobot.eventbus.Subscribe, so the default bus is probably the same instance the helper wrapped. I still need to check that the helper never held a separate bus.

The removeSticky variant has to become removeStickyEvent on the real API. Every file that imports the helpers has to change together, including ones I haven't opened yet, and the helper classes can go once nothing references them. Tests should check three things. A double tap within one second starts only one certification round. The sticky event is gone after onDestroy, or after onResume for the deposit-person screen. Posting an event before starting the next screen still delivers it.